When an eco ticket message arrives while the app's main task still exists but the app is in the background, the service treats the main screen as running and tries to open the validation screen directly. Android won't start an activity from the background, so the user gets nothing. In that case the user should get the notification instead.

Right now the check walks `getRunningTasks` and returns true as soon as a task's `baseActivity` matches `activityClass`. A task whose root is MainActivity survives after the user leaves the app, so the check still says yes while the process is in the background. The service then takes the "open the validation at once" path. That launch is blocked, and because the check said the screen was running, the notification is skipped and the message is lost. I gate the match on the process being foreground, read through `ActivityManager.getMyMemoryState` and compared with `IMPORTANCE_FOREGROUND`. Reading our own process's memory state is simpler than scanning `runningAppProcesses`. I still need to look at whether the other callers of this check are fine with the stricter meaning.

The tests in MessagingServiceTest should cover both cases. With the main task set and the process left at its default, the validation opens and no notification is posted. With the same task but our pid's importance set to `IMPORTANCE_CACHED`, exactly one notification appears, carrying the message text.